The amount-selection click handler in the P2P investment feature refers to Compose and Kotlin types and helpers by names that do not match what the rest of the project uses. Its state holder, focus object, unit return value and the pill-value conversion all differ from their counterparts elsewhere, so this class does not fit with the surrounding code that builds and calls it. I want it to use the same references as its sibling files, and its behaviour in every case must stay exactly as it is. Without that the feature cannot be built alongside the rest of the module.

AmountSelectionAction is a Function1 that switches on caseIndex. In case 1 it writes the captured amount into the target state through m and then passes the focus object to f0.i. In the default case it does the focus call first and then sends an AmountChangedEvent carrying the captured amount to the InvestmentAmountSelectionFragment's view model, ignoring the argument. In case 0 it treats the amount as a pill index and sends an AmountChangedAction made from the converted P2pAmountPill value, false and a SelectedPillIndex. Every branch returns the unit value. The problem is the references. The import uses MutableIntState, the casts and constructor use FocusManager, the returns use Unit.INSTANCE and case 0 uses AppExtensionsKt.orZero. The neighbouring files I am updating use r2, androidx.compose.ui.focus.i and similar short names instead, and the case 0 comment already says the value is "converted by T".

I will move these references over to the names the other files use: r2 for the int state, androidx.compose.ui.focus.i in the constructor and both casts, Unit.a for the returns, and com.bumptech.glide.e_2.T for the pill conversion. Why some of these names are so short is unclear, but they are what the sibling code agrees on. Writing a local wrapper or alias would leave this class inconsistent with the others, so matching them directly is the simpler choice. The control flow, argument order, the focus-before-event ordering in the default case and the unused int argument all stay as they are.

Anything that constructs case 1 now has to pass objects of the new types. The callers probably need a look, along with the other files moving the same way. A test should pin down three things. Case 1 calls m with the captured amount before the focus call. The default case sends the captured amount no matter what argument it gets. Case 0 sends the converted pill value, false and the amount as the index. Each branch returns the unit value.